The permission preference helpers in Constant are confusing to read. The preferences-file name constant and the setPermission parameter are both called "Native", which has nothing to do with permissions. Rename them so the code says what it stores, and keep the same stored preferences file and key so saved values still read back unchanged.

Right now Constant keeps a private constant NATIVE holding "permission_key". setPermission takes an int parameter named Native, opens the SharedPreferences file named by NATIVE, and writes that int under "value". The matching getter opens the same file and reads "value" with a default of 0, falling back to 0 if anything throws. The names look left over from some unrelated "native" use. That misleads anyone reading the permission code, and it clashes with Java naming because a parameter is capitalised.

I'm renaming the constant to PERMISSION and the parameter to value, matching how setprivacypolocy names its own parameter. The string "permission_key" and the key "value" stay the same, so permission values already saved on devices still read back correctly. The constant is private, so no other class can refer to it, and the method signatures don't change. No callers need edits. A test would save a value through setPermission, read it back through the getter, and confirm it still lands in the "permission_key" file.